Every screen fragment in the view.fragment package repeats the same boilerplate: it inflates its layout, binds it with ButterKnife, keeps an Unbinder and unbinds in onDestroyView. ReportFragment, HomeFragment, ScheduleFragment, ScheduleBossFragment and the document list all carry their own copy. That makes each screen noisy, and it is easy to forget the unbind. Each screen should only name its layout and its own setup.

Today ReportFragment extends the support Fragment. Its onCreateView inflates R.layout.fragment_report, calls ButterKnife.bind, keeps the Unbinder and returns the view, and its onDestroyView calls unbinder.unbind(). HomeFragment has the same code for fragment_home. ScheduleFragment and ScheduleBossFragment have it too, and they also run setup work inside onCreateView after binding: attaching adapters, setting listeners and showing the week or day. I want one abstract base fragment that takes the layout id in its constructor, does the inflate and bind, and then calls a no-op onBound hook before returning the view. Its onDestroyView does the unbind.

A subclass that calls ButterKnife.bind itself would still repeat the lifecycle, and a getLayout() override would be less direct than passing the id to the constructor. Screens that need setup override onBound, so that work still runs after the views are bound, as it does now. ReportFragment needs no setup, so it only passes R.layout.fragment_report through a public no-arg constructor. The constructor must stay public and take no arguments so the system can recreate the fragment. HomeFragment's local variable for the screen to open can be typed as the base class. DocumentListFragment and the other screens change the same way. A check should confirm that each screen inflates the right layout, that its views are bound before onBound runs, and that destroying the view does not throw.